The order list adapter and its row holder extend RecyclerView types through short, unclear names (g0 and i1) rather than the documented RecyclerView.Adapter and RecyclerView.ViewHolder. This makes the list hard to read and maintain, and ties it to names that may not hold across library updates. Each row should bind exactly as it does today.

QrListAdapter extends g0, and its inner ViewHolder extends i1. The framework-facing onBindViewHolder takes an i1 and casts it to the adapter's own ViewHolder before calling the typed overload. The only thing wrong is the naming. Nobody reading the class can tell that g0 is the adapter base and i1 the holder base without looking them up. I want to refer to RecyclerView.Adapter and RecyclerView.ViewHolder directly through a single RecyclerView import, and change the bridging onBindViewHolder signature to match so it still overrides the base method.

The cast and the typed overload stay as they are, so binding logic, the assign1 and assign2 handling, and the @SuppressLint annotations do not change. The other adapters in the package (ReviewAdapter, PremiumFeaturesListAdapter, PersonalContactListAdapter) get the same treatment so the package is consistent. They also drop their b5 checks and switch from g.a and u.j to DataBindingUtil.bind and LayoutInflater.from. Any further callers that pass these holders around as i1 probably need a look. A build plus a quick check that rows still bind and that the cast to ViewHolder succeeds covers it.